The backend that the mall screens talk to in tests cannot create or edit a mall order form. When a user picks a product and opens the order form, nothing fills the form from the product and store catalogue. Changing a quantity does not reprice anything. Only the payment step can look up an existing form. So the order form screen cannot be exercised end to end. Creating a form and changing a product's quantity should both work, the way the app calls them. Each should return the form with its product lines, its stores and an up-to-date total quantity and price.

Today the mall section of the commerce routes starts with getPaymentOptions. It refuses with a 404 "No order form" when the "mallOrderForms" table has no row for the requested id. Nothing in these routes ever writes to "mallOrderForms", so the only way to get a form is to seed one by hand. The order form activity first asks the backend to create a form from the chosen product and store, then sends quantity changes. Both calls currently have no route to answer them, and the screen probably never gets a form to render.

I'm adding two POST routes under the names the app uses, syncOrderForm and updateOrderFormProduct. syncOrderForm reads the user id, form name and destination from the body and gives the form a fresh id from server.store.nextId(). For each entry in orderStoreProductModelList it looks up the store in "mallStores" by its storeId and appends that row to orderSourceList. Then it handles each product line. The form is saved in "mallOrderForms" and returned as a single-element response list with status 200. updateOrderFormProduct loads the form by orderFormId and answers 404 "No order form" if it is absent, matching getPaymentOptions. Otherwise it applies each product line under orders and returns the same shape.

Both routes need the same per-line work, so I'm putting it in one static helper, putProduct, rather than duplicating it. It looks for an existing line whose product matches the productId as a string. If none exists, it builds one from the "mallProducts" row. The product id is stored as a long. The name comes from primaryName, the price from price, and the quantity bounds from minQuantity and maxQuantity, under the field names the client model reads. Then it sets productQuantity and recomputes totals over every line. I recompute everything each time instead of adjusting by a delta, because a line can be set again with a different quantity. Rebuilding from the full list is the simplest way to keep totalQuantity and grossPrice right. totalPriceOfPrice equals the gross, since this backend applies no discounts or taxes.

There are edge cases to watch. A productId missing from the catalogue makes item null and will throw. I'm fine with that for a test backend, but it is a known limit. The totals cast productQuantity to Integer, which holds because the helper always stores an int. Prices are read as Number, so an integer price in the catalogue row still works, and the gross comes out as a double. The server copies the min and max bounds but does not enforce them; keeping quantities in range is the screen's job. The syncOrderForm handler casts orderSourceList to List<Object>, which probably needs the unchecked suppression in the lambda or a tolerated warning.

The class comment listing the tables these routes keep also needs a sentence about the order forms. They are filled from "mallProducts" and "mallStores" and repriced on each change.

A Robolectric test should seed a product priced 15000 with minimum 2 and maximum 3, plus a store. It should post the chosen product as a sticky event and open the order form activity. Then it should check that the form shows "2 Pcs." and a price of "30000.0". After that it should press the row's decrease and increase buttons and check that the quantity never leaves the bounds. It should also check that the totals shown follow the repriced form the server returns.